The start-up test only checks that the splash screen draws its layout and its Wi-Fi hint. It says nothing about the daily reminder that should be scheduled at launch, so that reminder could stop being scheduled, or be set for the wrong time, and no test would catch it. The test should confirm there is exactly one reminder, aimed at the notification receiver, about a day ahead.

Today StartTest launches SplashActivity through Robolectric and checks two things: that progress_bar exists and that ScreenReader finds the "ensure TV and phone are on the same Wi-Fi" text. The app probably schedules its daily reminder somewhere along this start path, but nothing checks it. That scheduling may also happen off the main thread, so I shouldn't expect the alarm to exist the moment the activity is created.

I'll get Robolectric's shadow of the system AlarmManager and wait with awaitTrue until scheduledAlarms is non-empty. Then I'll require exactly one alarm via single(), which also catches the reminder being scheduled twice. The alarm's PendingIntent has a saved intent, and its component class name must equal NotificationReceiver's. For the timing, I'll compare triggerAtTime against the current time and require the gap to exceed INTERVAL_DAY minus a one-minute margin. That rules out a reminder firing at once or in a few hours, and still tolerates the time spent during the test.